Request codes and server result codes such as 12321, 12323, 11004, 11006 and 2064 are written as bare numbers in many fragments. The sender and the handler of the same code must agree on it. We want each one named once and shared, so the code reads clearly and the two sides cannot drift apart without anyone noticing.

In this fragment, handleMessage switches on msg.what and treats 12321 as the location permission result. It checks arg1 against EventType.DENY_LOCATION_PERMISSION and, per the comment, fetches when arg2 == 0. The comment mentions request 20614, which does not match the case value. That mismatch is unclear and worth a look. BluetoothSearchFragment passes the same literal 12321 to checkAppPermission and also switches on it. MainPageFragment uses 11004, the share screen uses 11006, and three add-device fragments compare against 2064. The only link between sender and receiver is a repeated literal. I'll put these in one shared class of int constants and replace the literals everywhere.

An enum doesn't fit here. msg.what and Android request codes are plain ints, and case labels need compile-time constants. So each entry must be a static final int initialised from a literal, and each must keep its current value so that behaviour is unchanged. A test should check that every constant equals the old number and that a message whose what equals the location code still reaches this branch.